The slider component produces malformed HTML. The anchor around the bar is opened but never closed. In vertical direction the row markup is also wrong: the row holding the maximum value is not closed before the next row starts, and a row is opened up front whether or not a button will fill it. Browsers then repair the table in unpredictable ways and the vertical slider lays out incorrectly. The slider should produce well-formed, properly nested anchor, row and cell markup for every combination of up button, down button and box in both directions.

When the writer builds the bar, it starts an "a" element and appends an onclick ending in "; return false;". Nothing then closes that anchor before the bar-cell bookkeeping (counter, numInitialBar) and the following cells. In vertical mode, after writing the escaped getMax() text and closing its "td", it starts a new "tr" while the current row is still open, so rows nest. Separately, right after the "I90000" check, a "tr" is started for vertical direction before the code even looks at getUpButtonModel() or getDownButtonModel().

I want to fix each of these where it happens rather than patching over the result. I will close the anchor as soon as its attributes are written. I will close the max-value row before the min-value row starts. I will move the vertical "tr" start into the up-button and down-button blocks, just before each opens its "td", so each button gets its own row and a row exists only when a button is written. The simpler option of keeping the single early "tr" and adding closes later would still leave an empty or shared row when the buttons are missing or both present.

I still need to check that each button block closes the row it now opens. I also need to check that vertical mode without an up button, or with only a box, still opens a row before its first cell. A test should render vertical and horizontal sliders with each mix of up button, down button and box, then assert that every "a", "tr" and "td" is balanced and that no "tr" sits inside another.